The entity that holds the chief channel's monthly profit statistics (month sales, month profit, percentage and settlement count) has the name ProfitInfo2. The "2" suffix says nothing about what the class holds, and it is easy to confuse with other profit types. Give the class a name that describes the chief profit summary it carries. Every place that uses it, including the chief profit request and the monthly profit fragment, should keep behaving exactly as it does now.

ProfitMonthFragment keeps the last result of ChiefProfitRequest in a field typed ProfitInfo2. It registers an ObjectRequest.Callback parameterised on that type, and in onSuccess it reads getMonthSales() and getMonthProfit() to fill the views and call profitActivity.showSales. ChiefProfitRequest extends ObjectRequest<ProfitInfo2> and passes ProfitInfo2.class to its super constructor, probably so the response JSON is parsed into that class. I'll rename the class to ChiefProfitSummary, since it is the summary that the chief profit request returns. Adding a subclass or a wrapper would only leave two names for one thing.

This is a pure rename, so the fields, getters and parsing stay the same. The entity file moves to the new name. Its toString prefix also changes so that log lines match the class, and the four fields it lists stay as they are. In the fragment I update the import, the field type, the callback's generic type and the onSuccess parameter. In ChiefProfitRequest I update the generic supertype and the class literal. Any other user of ProfitInfo2 elsewhere in the project still needs a search and an update. The build failing on a leftover reference is the main check. A test, if one is wanted, should confirm that a sample JSON response still parses into the renamed type with the same four field values.